The modifier group parser ignores the FreePrice and EnPrepCnt attributes in the incoming XML. Modifier groups therefore lose whether they allow a free price and whether preparation counting is enabled. Both flags should be read and kept so that later code and the stored data can use them.

Right now the parser reads a fixed set of attributes from each modifier group element into the model. It uses the model's existing setters, whose names don't match the XML, so IsWeight goes into favorite, MinPriceIsAbs into available, and FastCode into position. FreePrice and EnPrepCnt are never read, so that data is dropped during parsing. I'll keep the same pattern. I read both with XmlUtils.getBooleanAttribute and store them in the model fields that are still unused, printable and showInMenu. That matches how the model is reused elsewhere, and I don't need to add new fields. What this does when the attribute is missing depends on getBooleanAttribute's default, which I should check. It is probably false.

Parsing alone does nothing with the values. The DAO that writes groups has to store isPrintable into isFreePrice and isShowInMenu into isEnPrepCnt next to isWeight and minPriceIsAbs. Those columns need to exist in the table. A test should parse an element with FreePrice and EnPrepCnt set to true and assert isPrintable and isShowInMenu. It should also parse one without them to pin down the default.